In the share screen, several local variable names are hard to read: terse, prefixed or misleading. The SMS intent is named i_sms. A throwaway Uri is named u. The value read from the HAS_PHONE_NUMBER column is called phoneNum, though it is a flag and not a phone number. The goal is clear, self-describing names so the code reads correctly at a glance, matching the same tidy-up in the other activities. Behaviour must stay exactly the same.

The SMS path in ShareActivity builds an smsto: Uri, wraps it in an ACTION_SENDTO intent held in i_sms, and sets sms_body to selectedMessage. It then starts that intent and shows a toast if no activity is found. The image-sharing path creates a Uri u from the file only to pass it straight into EXTRA_STREAM. In readPhoneNumber, the int read from HAS_PHONE_NUMBER is stored as phoneNum, and the code only queries the phone table when it is greater than zero. That name is the worst of the three, because a reader would expect it to hold the number itself.

This is a pure rename-and-inline pass. I rename i_sms to smsIntent and phoneNum to hasPhoneNumber. I drop the temporary u and pass Uri.fromFile(f) directly, which matches what EvaluateActivity gets for the identical block. I keep the int type and the greater-than-zero comparison rather than turning it into a boolean, so the condition stays exactly as it is. I also leave the existing Chinese comments and the toast text alone. Other files get the same treatment, for example i_c and i_n in ToolsActivity and intent_b in VehicleActivity, but each file stands on its own.

No logic changes, so there is nothing new to test. The build compiling, plus a manual run of both flows, is enough. One run sends an SMS with a number, which should also confirm the smsto: Uri and sms_body extra still reach the messaging app. The other shares with an existing image file. Both should behave as before.